The logging and toast helpers across the app have unreadable names, so call sites such as the like-toggle result logging are hard to follow or search. They should be readable and consistently named everywhere, with no change to what the app does.

In this file the like toggle inserts a CollectBean. When the result is above zero it logs "插入成功", sets item.isLiked to true and posts true to _singleDataChange. Otherwise it logs "插入失败" and posts false. Both log calls go through a helper whose class and method names are unclear. Nobody reading the call site can tell it is a debug log. I am giving that class the readable name LogUtils and calling it as LogUtils.d, and I am updating the import to match.

A rename only works if every reference moves at once. The same logger is called in the history insert, the network callback, the item action listener, the preview toggle and the insets listener. The insets listener uses a different two-argument method with a tag, so d has to cover both methods as two overloads. The toast helper and the play-mode helper get readable names in the same pass, and references in files I have not checked still need a look. No behaviour should change: the messages, the res > 0 check and the postValue calls all stay the same. A test should confirm the build compiles, and that a positive insert still sets isLiked and posts true while a failed one posts false.